The chat screen's binding code finds its child views through a static helper, `f2_2.o`, imported from an internal package of an unrelated billing library. Its name says nothing about what it does, and the app should not rely on a library's internal API that can change or vanish in any update. Child-view lookup should use the standard, documented AndroidX view-binding call instead. The other fragments that build their bindings the same way should follow. What the code finds, the casts, and the error reported when a required view is missing must not change.

The binding factory in `ChatFragment` inflates `chat_fragment` and then checks each required child in a deeply nested chain. Before each lookup except the shimmer child's, it sets `missingId` to the view's id, so a failure can name the first view that is absent. Every lookup goes through `f2_2.o(id, view)`, imported from `com.google.android.gms.internal.play_billing`. I don't know why that helper is named as it is. What matters is that a binding routine depends on a helper from another library's internal package. Nothing guarantees that helper's name or behaviour will stay the same in the next release of that library.

AndroidX already provides this exact operation as `ViewBindings.findChildViewById(rootView, id)`. It is public, documented, and made for hand-written or generated bindings. As I understand it, it searches under the given root, which matches how every call here uses the old helper. I'll confirm it behaves the same, especially for ids that sit on nested descendants. I don't want to write a local helper of my own. That would only move the unclear dependency into our code, and every other binding in the project would still need changing.

The main trap is the argument order. The old call takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Every call must swap them. The two ids are both `Int`, and a view is not, so a missed swap should fail to compile rather than slip through. I'll still read each call with care. The `layoutShimmer` case is the odd one out. There `shimmer_view_container` is looked up under `layoutShimmer` itself, not under the root view, so its parent argument must stay `layoutShimmer`. The explicitly typed calls, for `layoutShimmer` and `subViewGems`, keep their `<View>` type argument, and `subViewGems` is still handed to `GemsBinding.bind`. The nullable casts such as `as AppBarLayout?` and `as ShimmerFrameLayout?` stay as they are. The null checks, the `missingId` assignments and their order, and the final root cast also stay untouched.

Some lookups are only existence checks whose result is thrown away: `app_bar`, `icChat`, `imgCheck`, `titleToolBar`, `tvIntroChat`, `tvTitleChat` and `txt_discord`. They must keep the same wrapped cast, so a view of the wrong type still fails as it does today. The import of `f2_2` is replaced by `androidx.viewbinding.ViewBindings`. I'll also check that no other use of `f2_2` remains in the file.

The same pattern appears in `MyCharacterFragment`, `ForYouFragment` and `SubscriptionAndTopUpFragment`, and probably in further binding code. Each gets the same change, with the same care over argument order and over parents other than the root. I need to confirm the viewbinding artifact is on the app module's classpath. It probably is, since the binding classes exist, but I'll verify rather than assume. Once no caller is left, I'll check whether anything else still imports the internal helper.

A test should inflate `chat_fragment` and assert that every field comes back non-null. The shimmer child under `layoutShimmer` and the nested `GemsBinding` deserve explicit checks. A second test should use a layout variant missing one required id and confirm the exception names that id. For the shimmer child, it should name `shimmer_view_container`, not `layoutShimmer`. Similar inflate-and-bind tests for the other fragments would catch a swapped argument anywhere in the chain.